Several collector operations report success when part of the work has failed. When moving devices between collectors, the call fails only if the very first device is skipped. If a later device is skipped, nobody is told. Updating a collector returns true even if its credential update fails, and configuring a log source returns true even if the device association fails. Callers need results that reflect what actually happened.

In the device-move handler, the `count == 0` check that throws status 12309 sits inside the per-device loop. It therefore runs after every iteration. If the first device is skipped, the call throws right away, even though later devices might have moved. Once any device has moved, count is nonzero and later skips go unreported. What is wanted is "fail only when nothing moved," so the check belongs after the loop. A single post-loop check gives that meaning without changing how each device is handled. One thing I still need to look at is whether count is only incremented on a successful move; the fix depends on that.

The collector update calls `updateCredential` first and then writes its own rows, which were read before that call. Those writes probably overwrite whatever `updateCredential` saved to the collector row, and its result is thrown away. I'll write the local rows first, then return `updateCredential`'s result. That puts the credential write last and passes its outcome to the caller. The log-source path is simpler: return `addAssociate`'s result instead of a hard-coded true. Tests should cover these cases:
- a move where the first device is skipped but others succeed does not throw, and a move where every device is skipped does throw 12309;
- the update returns false when the credential update fails, and the credential change survives the row writes;
- the log-source configure returns false when association fails.